On the downloading page, a row can show the wrong total size. When the list scrolls and a row view is reused for a different song, the total after the slash comes from whatever the previous song showed. Each row should show its own song's total, for example "1.0MB/3.0MB".

Today the adapter's getView builds the size label by reading the text already in listItemView.musicSize. If that text contains "/", it takes everything after the last slash as the total. Otherwise it falls back to the song's total size when the label is empty. That works when a view stays bound to one song. But convertView is recycled, so the label belongs to whatever row used the view last. A recycled row then keeps showing the previous song's total next to its own current size.

The fix is to check music.getTotalSize() first, and use UnitUtils.bytes2Mb plus "MB" whenever it is positive. The old text-reuse branches stay only as a fallback for songs whose total isn't known yet. I am not dropping the fallback, because a song can apparently be in progress before its total is set. Whether that path can still carry a stale total needs a look. A test should build the adapter with two songs, render row 1 into the view recycled from row 0, and expect "1.0MB/3.0MB".